The screens that extend BaseAppCompatActivity each pass their own toolbar and display flags under different names, and they override the view model, layout and context hooks in mismatched ways. ExternalContactsActivity needs to follow one consistent base-class contract so it builds and behaves like the other screens. It should show the connection title and the home/up button.

ExternalContactsActivity currently passes hasToolbar and backEnable to the base constructor. It overrides getViewModel(), getLayout() and getContext(), where getContext() returns the activity itself. The sibling activities use a different set of flag names, and some declare layout and viewModel as properties instead. The base class is converging on one contract: the constructor parameters showConnectionTitle and showHome, plus the functions getViewModelClass() and getLayout(). Once that happens, hasToolbar and backEnable will no longer compile here. My reading is that hasToolbar/backEnable mean a title bar with a back arrow, so I map them to showConnectionTitle = true and showHome = true, the same as the other screens.

I rename the override to getViewModelClass(). I drop getContext(), because the base probably no longer declares it. I still need to check that nothing in this activity or its adapters calls getContext() expecting the activity type. getLayout() keeps pointing at activity_external_contacts. The adapter is still created with this as both arguments.

A test should open the screen and confirm it shows the connection title and the home/up button. It should also confirm the list loads with the correct view model class.